The view-model factory API exposes its creation methods under numbered names like create2 and create3 instead of the standard overloaded create. Callers and tests read awkwardly and don't match the conventional ViewModelProvider.Factory shape. The factories should offer plain create overloads, one with extras and one without.

Today the test reaches the factories through create3 on InstanceFactory (class only) and create2 on AndroidViewModelFactory (class plus extras). Those suffixes probably exist because the overloads were split apart somewhere. As a result, nothing reads like the usual create(Class) and create(Class, CreationExtras) pair that callers expect. I want to rename them back to overloads of create in the factory classes, which probably live in other files. That is cleaner than adding create as wrappers next to the numbered methods. Wrappers would leave two names for one operation. Any other call sites of create2 or create3 in the project still need a look and an update.

The test should keep checking what it checks now. A model built through the activity's factory with only the class gets activity.getApplication(). An AndroidViewModelFactory built with a null application still produces a model when the application comes through ExtrasKey.applicationKey in the extras. If the overloads resolve wrongly, the null-application case would probably fail, so that assertion is the useful guard.